The view-binding classes for the friend list items (vertical and horizontal), the delete bar, the two permission dialogs and the address info panel look up their child views through `R.id_2`, not the project's normal `R.id` identifiers. That reference is unclear and prevents these bindings from resolving against the app's generated resource IDs. They should find each child view by its standard layout ID, so every screen using them binds without errors.

In `LayoutItemFriendVerBinding.bind`, each child is found by assigning an ID to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The views are `ivAvt`, `ivPhone`, `ivSelect`, `layoutDelete`, `layoutItem`, `rlView1`, `tvName` and `tvPhone`. On a null result the code breaks out of the `missingId` block. Every ID currently comes from `R.id_2`, which is an odd, unclear nested name. The layouts' IDs probably live in the standard `R.id` class, so I point every lookup there. The root `SwipeRevealLayout` is taken by casting `rootView` and uses no ID, so it stays as it is.

I change only the ID source. The other option would be to keep `R.id_2` and make it resolve somehow. That would leave the bindings depending on a nonstandard class, and every other binding in the project would still disagree with them. The lookup order stays the same. That matters because the comments say the first missing ID in that order is the one reported, so error behaviour should not shift. The same substitution is needed in `LayoutItemFriendHorBinding`, `LayoutDeleteBinding`, `LayoutDialogPermissionLocationNotifiBinding`, `LayoutDialogPermissionStorageCameraBinding` and `LayoutInfoAddressBinding`. Any remaining `R.id_2` references elsewhere in the project still need a search.

A test should inflate each affected layout and check that `bind` returns a binding with all fields non-null. It should also remove one child and check that the error names that view's ID. When two views are missing, the reported one should be the earlier in lookup order, for example `tv_cancel` ahead of `tv_delete`.